The search and map screens call shared helpers under several names that mean the same thing. The action gate is checkAndRun in one place, checkThenRun in another and checkLogin in a third. Contact, link and website lists each open a different dialog helper with its own converter. The map search fragment should use the same shared helper names as its sibling screens, so that each behaviour has one entry point and the screens cannot drift apart.

In MapSearchFragment the override that builds the map loading dialog is getLoadingDialog, and it lazily creates loadingDialog once. convertItem hides extra views through TextViewHelper.hideExtraInfo. The website button goes through DialogHelper.showCopyDialog with WaitSendUtils.fromContactDataStr(contactData, 3). onActionChosen gates collecting behind AccountUtils.checkAndRun(2, ...). The other screens do the same jobs under other names. FirmItemAdapter uses checkThenRun and showLinkDialog, NearbySearchActivity uses checkLogin, and SearchPhoneFragment uses showContactList. I am moving all of them onto one set of shared helpers.

In this fragment that means overriding getDialog, so the base class hook probably needs checking for the same rename. It also means calling hideEmailWaitViews and opening the website list through createWebsiteListDialog with selectCheckBeansOf(contactData, 3), the same call SearchPhoneFragment now makes for contacts. The collect action goes through runIfHasRight(2, ...) with the ActionCallback that NearbySearchActivity.collectByApi uses. I keep the lazy creation of the loading dialog and the argument 3. The comments that still name checkAndRun and describe a "copy dialog" probably need a look so they match the new calls. Every override and caller of the old names needs a project-wide check, because a missed override would quietly stop being called. A test should confirm that the map loading dialog is built only once, that the website button opens the list with the type-3 entries, and that collecting runs only when the gate with code 2 accepts.